The fragment flag called "selection mode" actually tracks which page is currently shown in the main activity. It has nothing to do with selecting items, so the name misleads anyone reading the loading handler or the page-switching code. Rename it so it says what it means, without changing behaviour.

BaseGifFragment keeps a private boolean, selectionMode, with a setter and a getter. GifMainActivity sets it to false on the outgoing fragment and true on the new one right after committing the replace transaction. LoadingHandler in GifLocalBaseFragment checks it, together with isAdded, isDetached and isRemoving, before it toggles the loading views. So the flag really means "this fragment is the current page". "Selection mode" suggests a multi-select UI state, which invites misuse and confusion. I'm renaming the field and accessors to currentPage, setCurrentPage and isCurrentPage. That is clearer than bolting a second flag on beside the old one.

This is a pure rename with no change in logic. Every caller has to move together: the page switch in GifMainActivity with its comment, and both message cases in LoadingHandler with its doc comment. Other subclasses or callers of the old accessors probably exist and still need a search. A test should pin down that after a page switch only the new fragment reports isCurrentPage true and the old one reports false.